The voice message bubble gets its row scope from an unclear reference, `z_2.a`, imported from `x0`. That hides what the scope is and makes the composable hard to read and maintain. It should use the public Compose row scope, matching the other timeline bubbles.

In `DirectVoiceMessageBubbleContent`, the row-building code stores `z_2.a` from the `x0` package in `rowScope`, just after the row content is emitted and the replaceable groups are opened. The name says nothing. From how the value is used, it is the row scope object. The same cleanup is being done in the image/video bubble and in the inner message layout, which now use Compose's `RowScopeInstance` and `ColumnScopeInstance`. This file should follow suit so the bubbles read the same way.

The fix is to import `androidx.compose.foundation.layout.RowScopeInstance` in place of `x0.z_2` and assign that object to `rowScope`. I could also rename other unclear types in the file. I'm keeping this edit to the row scope, and I still need to check whether any other reference to `x0.z_2` remains here so the old import can go. Group keys, `startReplaceableGroup` calls and the timestamp-box condition stay as they are. Behaviour should not change: the voice bubble should lay out exactly as before, with and without the timestamp.